In the login dialog, tapping the app login button just closes the dialog, while tapping the empty background opens phone login. That is backwards. The app login button, like the logo, should take the user to phone login, and tapping the background should only dismiss the dialog.

Right now onSubClick in DialogLoginActivity sends both ll_app_logo and ll_root to PhoneLoginActivity and then finishes. tv_app_login shares its case with the plain finish(). The comment above the switch describes that same behaviour, so the mix-up is in the mapping itself and not a slip between comment and code. My fix is to swap the two ids between the cases, so tv_app_login falls through with ll_app_logo to the phone login path and ll_root closes the dialog. I also need to rewrite the comment to match. The wechat case and everything after it stays as it is.

One thing still needs a look. If ll_root is the parent of the button and the logo, I have to confirm that child clicks are consumed by the children and don't reach the root. That should already hold, given how the logo behaves today. A test should check that clicking tv_app_login starts PhoneLoginActivity and finishes, and that clicking ll_root finishes without starting anything.